On the third-market home screen the title bar background does not fade smoothly. While the page scrolls within the top region, the bar jumps straight to the full skin colour instead of blending in. When pulling down past the header height it can stay partly blended. Separately, after the fragment's view is recreated, such as on returning from the back stack, the screen should still receive its EventBus events. The fade should track scroll and pull position consistently.

In the scroll handler, inside the branch where scrollY is still below lineY, the code computes percent as min(1, scrollY / lineY) and then ignores it. It sets titleBarGroup to SkinManager's title_bar_bg colour, so the bar is fully opaque as soon as that branch runs. The pull-to-refresh handler already uses blendColor(percent, titleBarColor) below totalHeight. I'll do the same with the percent the scroll handler already computes, so both paths fade the same way. In the pull handler, the branch for getCurrentPosY() greater than totalHeight only applies blendColor(1.0f, ...) when titleBar.container's alpha is below 1. The background and the container's alpha are separate states, so the background can be left at its last partial blend. I'll drop that alpha check so the background always ends fully blended once past totalHeight. Setting the same colour again on each move is cheap.

For EventBus, onCreate runs once per fragment instance, but the view can be destroyed and rebuilt. I'm moving register(this) to the start of onCreateView. This only works if unregister sits in onDestroyView and not onDestroy, which still needs a look. Otherwise a second onCreateView would register twice, and EventBus throws on that. Registering before the inflate is also a risk, because any sticky event delivered at registration would reach handlers before initViews sets up the views. I need to check the subscribers. Tests should cover a mid-region scroll giving a partial blend, a pull past totalHeight giving full colour, and view recreation without a duplicate-registration error.